The pilot editor builds some file paths with hard-coded Windows backslashes. This affects the aircraft .xdp lookup, the skins folder the chooser opens in, and the two texture files the skin button overwrites. Elsewhere the code already joins path parts with the platform separator. On a system where backslash is not the separator, these paths point at nonexistent files. The .xdp read, the skin chooser's starting folder and the texture overwrite then fail. Every path in this screen should resolve on any platform while staying correct on Windows.

Right now `PilotGUI` joins folder names with literal "\\" in four places. The .xdp path is built from `WOFFPath` plus "OBDWW1 Over Flanders Fields\\aircraft\\" and the aircraft name twice. `pilButSkin_click` opens the chooser at "campaigns\\CampaignData\\skins". It also builds `oldSkin` and `oldSkin1` from "aircraft\\<type>\\Textures\\". Those paths already start with `Map_Applet.fullPath + File.separator`, so each path mixes two conventions. On Windows this works. Anywhere else the backslashes end up inside a single file name. Judging by the other files in this change, such as `ScenerySelector` joining "scenery" and "terrain" with `File.separator`, the rest of the project already builds paths portably, so this screen lags behind.

I'll replace each embedded backslash with `File.separator` between the same components, and keep the component order and names as they are. That matches the existing style here and in `Map_Applet`. I'm leaving alone the `WOFFPath.replace("OBDWW1 Over Flanders Fields", "")` step and the rule in the comment that the registry value must end in a separator. Those concern where the prefix ends, not how the rest is joined. Registry key strings such as `SETTINGS_KEY` keep their backslashes, because those are registry syntax, not file paths.

One edge case worries me. `FileUtils.copyFile(skin, oldSkin)` runs before the second copy. As the comment says, if it fails the second copy is skipped and the error is only logged. That behaviour doesn't change here. A test could point `fullPath` at a temporary folder holding aircraft/<type>/Textures. It should pick a skin and check that both <type>_t.dds and off_<type>_t.dds are overwritten. It should also check that the chooser's start folder is campaigns/CampaignData/skins under the game folder.